The delete-message request in AboutMeAdapter still builds its parameters with an oddly named class, com.c.a.a.x, and calls a() on it. The request-building code elsewhere is moving to the loopj async-http RequestParams type. This call should follow the same convention so the project's HTTP code stays consistent.

Right now deleteMessage builds a com.c.a.a.x, calls a() to add "entity.ifHlFlag" set to 1 and "sid" from msgList at selectedPosition, and hands it to HttpUtils.request with DeleteMessageCallback. It is unclear what x is. The sibling call sites, such as StarCollectActivity, CreateTeamActivity, ExitConfirmCallback and ScheduleApi, are switching to com.loopj.android.http.RequestParams with put(). HttpUtils.request probably takes that type once everything is migrated, and leaving this one behind would likely break compilation. The fix is to swap the type and rename a() to put().

I'm keeping the fully qualified name because this file already used one, and an import would be a wider edit for no gain. The keys, values, endpoint and callback stay exactly as they are. put() needs an overload that takes an int for the flag value, so I should confirm that it has one. Any other remaining uses of x across the project still need a check. A test should show that the request carries the same two parameters and that the row is removed only when the server replies successfully.